The async task base class keeps its two handlers in fields named `a` and `b`. Those names collide with the `a()` methods, so it is hard to tell which handler runs the background work and which delivers the result. Rename them for readability, with no change in behavior.

Right now the constructor puts the handler from `com.qiyukf.nimlib.b.a.a.a(context)` into `a` and the worker handler built for `workerName` into `b`. The `a(Param...)` method then posts to `b`, runs the abstract `a()` there, and posts the result back through `a` to `a(Result)`. Having a field named `a` next to methods named `a` in the same class makes the code misleading. I'm renaming the fields to `mainHandler` and `workerHandler` to match the roles the existing comment gives them. I'm using the same approach in the toast helper class, where the fields become `context`, `handler` and `toast`.

This is purely a rename. The fields are private, so nothing outside the class refers to them. The abstract methods keep their names because subclasses probably override them. No test is needed beyond a build check and confirming that `a(Param...)` still calls `a()` on the worker handler and `a(Result)` on the main handler.